Copying a pose in the OpenPose editor puts the new pose directly over the original, so the copy is hidden and it looks as if nothing happened. The copy should appear beside the original, shifted sideways by about half the pose's width.

The copy action in AIOpenPoseSceneView computes its horizontal offset from `newPose.poseRect`. That view is freshly created and has no pose yet, so its rect width is probably zero. The copy is then moved by nothing and lands exactly on the original. The fix is to take the width from `toCopy`, which already has a laid-out pose, rather than assigning the pose first and measuring afterwards. While I'm in that code, I also make the global layout listener follow the pose view's attach state. A newly added view may not be attached yet when `setupPoseView` runs.

The Robolectric test builds the activity through its Contract, selects the first pose and clicks the copy button. It then reads both poses from `getData()`. It asserts that the copy's centre lies to the right of the original's by more than a third of the original's width. That threshold is loose enough to allow rounding, yet still fails if the copy is stacked on the original.